Player entries, packets and the game bean store a player's display name and colour in fields named `title` and `value`, or `playerValue` on the bean. These names say nothing about what the fields hold, so code that reads them is hard to follow. The fields should be called name and color everywhere, so their purpose is obvious wherever they are read.

Today an `Entry` holds the player's name in `title` and their ARGB colour in `value`. A `Packet` puts the colour in `value` next to its own `name`, and the bean keeps `playerValue` beside `playerName`. This test builds a join packet by setting `pkt.value = 0xFF00FF00`. It then checks that the host's table lists "Ann" and `host.playerName` by reading `.title` off entries 2 and 1. The wire format and behaviour are fine; only the naming is misleading. `value` reads like a generic payload, and `title` hides that it is the same thing as `Packet.name`.

I'm renaming the fields themselves rather than adding accessors, because everything touches them directly. Every reader then has to follow: this test, the other net and page tests, and `RulesPage`, where the host copies `bean.playerName` and `bean.playerColor` into its own entry and copies a joiner's packet name and colour into theirs. Other places probably use these fields too, and I still need to check that none is missed. The assertions stay the same apart from the field names. Serialisation tests comparing bytes should confirm that the layout is unchanged.